The app version code, which the update check compares against the cached update info, is read from DensityUtils, a class named for density and dimension work. Version, network and screen-size lookups belong with network and device utilities. Callers should read the version from there, and update prompting should behave the same as before.

Right now VersionChecker reads the cached update info. When it has a version code, it gets the installed version from DensityUtils.getAppVersionCode(context). If the installed version is at or above the cached one, the cached info and the external cache files are dropped. The comparison logic is fine. What bothers me is where the lookup comes from. Other call sites across the project are moving their screen-size and network-availability queries from DensityUtils to NetworkUtils in the common net package. This one should follow, so that a single helper answers device and version questions.

I will import NetworkUtils and call its getVersionCode(context). The comparison and the cleanup branch stay as they are. I need to check that getVersionCode returns the same installed versionCode as the old helper, and what it returns if the package lookup fails. A test should pin down both sides of the >= boundary: equal versions clear the cache, and a lower installed version still leads to a prompt.